The HTTP client singleton in common.http is named HttpUtils_2. The suffix reads like a leftover copy and tells readers nothing. It should simply be HttpUtils. Every caller, including repositories, LibControl, HttpManager and the tests, should keep building and behaving exactly as now.

Today HttpUtils_2 is the Singleton-backed class that builds Retrofit from an HttpConfigure and hands out API implementations. BaseRepository holds it as a static field. LibControl sets its configure at startup, and HttpManager takes its call factory from it. In the tests, AppDriver reads getHttpConfigure() and LibraryTest creates FillWishApi through it. The "_2" suffix has no clear meaning. I am renaming the class itself rather than adding an HttpUtils wrapper or alias, because two names for one singleton would only spread the confusion. This is a pure rename: the private constructor, the services map and the static getHttpConfigure stay as they are. Only the identifiers change.

What else has to change is every import and fully qualified reference, including the one in AppDriver. The file also moves to match the new class name. It is probably worth searching the project for any remaining HttpUtils_2 strings, for example in reflection or ProGuard rules. I also need to check that no other class named HttpUtils already exists somewhere that would clash on import. For tests, the existing LibraryTest case is enough if it now goes through HttpUtils.getInstance(). It should still show that wishAskSpecial() issues a POST whose encoded path ends with /wish/askSpecial.